An article that begins with a phonetic transcription and ends with a centered sign does not render. The "Schwa" entry is an example. It should open normally, show its text, and keep the closing centered sign on a line of its own, not pulled up against the line above.

In Translation, the line-break check for a language-2 run reads sourceText.charAt(offset + i - 1) and sourceText.charAt(offset + len). The comment even warns that the run must not start at position 0. When a transcription opens the text, the first read goes out of range at -1, and a run that ends the text makes the second read go past the end. The centered-block loop has a related problem. Its increment fetches list.get(j) after j++, before the j < list.size() guard runs, so a centered block that is last in the list reads past the end. Together these probably stop such an article from opening at all.

I'll treat the start and end of the text as equivalent to a '\n'. Offset + i == 0 and offset + len == sourceText.length() then count as boundaries and short-circuit before the out-of-range reads. This also means a trailing run is still treated as a line-break block, so it gets the zero bottom margin. I'll rewrite the loop to check the bound before fetching each block. The test opens "Schwa", checks for the text "is the sign of the schwa", and checks that an image sits alone in a tr div with margin-bottom:0px.